ImageSliderAdapter casts its ViewGroup container to ViewPager before adding or removing page views, and it imports ViewPager only for those casts. Related files also carry redundant casts and String.valueOf calls. This code should lose that noise without changing behavior.

In instantiateItem, the adapter loads the image into a new ImageView with Glide. It then casts container to ViewPager and calls addView. destroyItem casts the same way before removeView. addView and removeView are already declared on ViewGroup, so the casts buy nothing. They would also throw ClassCastException if the adapter were ever attached to some other container. Calling the methods on the ViewGroup parameter directly keeps the behavior identical. Once the casts go, nothing in the file needs the ViewPager import, so I drop it.

The same cleanup probably fits elsewhere. The log lines in PostDetailsActivity and Straightline_fragment wrap post_ImageUrls in String.valueOf inside string concatenation, which is redundant. Home_fragment casts mCategoryWisePostList.get(pos) to Post, which is likely redundant if that list is typed as holding Post.

A test should confirm that a page view is added to the pager on instantiate and removed on destroy. It should also confirm that isViewFromObject still matches by identity.